Tapping the help link on the profile setup screen should use the same handling whether it comes from the standalone help span class or from the inline span inside the setup fragment. Today the two paths go through different observers, so help behavior can drift between them. Both should behave identically.

HelpClickableSpan's onClick asks fragment.viewModel.getOperationByCountry for the MainActivity country. It observes the result with a HelpOperationObserver tied to the fragment's viewLifecycleOwner. The inline ClickableSpan in SetupFragment handles the same click differently. It observes with Observer(PrepareHelpClickLambda(this@SetupFragment)), and that span is also moving to getOperationByCountry(countryCode). Two separate result handlers for one action is the problem. I'd rather point HelpClickableSpan at PrepareHelpClickLambda, wrapped in androidx.lifecycle.Observer, than keep a parallel observer class alive. That needs the Observer import.

I keep the viewLifecycleOwner binding and the country lookup through MainActivity unchanged. Whether HelpOperationObserver still has any callers needs a look before it can go. A test should check that a click in either place runs the same lambda on a SuccessResult. It should also check that nothing fires once the view lifecycle is destroyed.